A wrong password on the login screen is not reported as wrong credentials. A user who mistypes it should see the invalid-credentials message in the login error bar, and analytics should log an invalid-credentials failure. Likewise, a login rejected because the app version is no longer supported should be logged under that cause. Today the login failure handling keys on exception types that do not match these two failures, so users get the wrong feedback and the failure statistics are misleading.

In `LoginPresenter`'s login error handler, failures are sorted by `instanceof`. An `UnknownHostException` shows retry and logs `INTERNET`. A `SessionClosedException` calls `showProgress()` and logs `APP_VERSION_NOT_SUPPORTED`. A `ServiceException` calls `showContent()` and logs `INVALID_CREDENTIALS`. The later branches handle `SSLHandshakeException` and others. The cause comes from the types chosen. A closed session is not the same as an unsupported app version. A bad password probably arrives as the more specific `InvalidCredentialsException` from the model package, not as a plain `ServiceException`. So a wrong password probably never reaches the credentials branch and ends up in one of the later branches.

The fix is to test for the exceptions that actually describe these failures. I will use `UnsupportedAppVersionException` for the app-version branch and `InvalidCredentialsException` for the credentials branch, and swap the two imports to match. Each branch keeps its existing view call and analytics cause, so only the matching changes. I prefer this to keeping the broad `ServiceException` check, because a broad check would send every service error to "invalid credentials". Some edge cases still need a look. Other `ServiceException` subclasses and `SessionClosedException` will now fall through to the later branches, and I should check that those branches handle them sensibly. If `InvalidCredentialsException` turns out to subclass one of the other tested types, the order of the checks matters.

A test should drive the real flow. It should start a server replacement that knows one email and password, launch the dashboard with Robolectric, wait for the login fragment, and enter a wrong password. It should then assert that `login_error_bar` becomes visible and that the notification text equals `login_error_invalid_credentials`.